Incoming and sent friend-request rows should tell the list which parts changed when the same user's name or avatar updates, so only those parts are rebound rather than the whole row. The diff-rule tests should pin this down for both kinds of request row.

The diff-rule tests already cover rows that carry no change flags, such as ActionItem.AddFriend, which are redrawn whole when their colours change. Nothing yet pins what FriendItem.OpenRequest and FriendItem.SentRequest return from getChangePayload when the same user (same id, "u1") comes back with a new display name or a new avatar. A regression there would either flash the whole request row or leave a stale name or picture on screen. I still need to look at getChangePayload for both request types to confirm what it builds today.

I will assert the exact set returned, not just that it contains the expected flag, so that extra or missing flags both fail. The expected sets are FriendItem.Payload.ActivityType plus DisplayName for a renamed open request, and ActivityType plus Avatar for a sent request whose user gains an avatar URL through the third argument of user(). ActivityType probably comes along because the request rows re-apply their type-specific part on any change. I will keep the two cases in one small test next to the existing whole-redraw test.